The captions test in the meeting SDK checks only that turning captions on sends the transcript-start and captions-open commands. Nothing covers what comes after: opening the captions settings, picking a new source language, and confirming the change. A regression there, such as an empty language sheet, a tap that does nothing, or a confirmation that never reaches the captions config, would go unnoticed. The existing captions test should go on to open the settings, check that the source-language sheet lists the expected languages, pick English, confirm, and assert that the captions config now reports "en" as its source.

The captions test currently drives the in-meeting rig until the fake websocket has received "transcript.start" for the local user and a "captions.open" command, then stops. The source-language flow sits right after that point and has no coverage. That flow opens the settings fragment, taps the source row, shows a bottom sheet of languages, and finishes with a confirmation dialog. I want to extend this test rather than write a new one, because captions are already on at the end of it, and the language switch only makes sense in that state.

From the engine I call `showCaptionsSettingFragment()`, then wait until the rig can find a `CaptionsSettingFragment`. I click `cl_captions_source_switch` in its view. The sheet is shown through the fragment's child fragment manager under the tag "CaptionsConfigSelectBottomDialog", so I look it up there, cast it to `DialogFragment`, and read `rv_captions_config`. I expect four languages in the list. That count probably depends on what the rig's fake server returns, so I should check that fixture before relying on it. The item at position 2 should be English, and I will note that in a comment.

The confirmation is a plain dialog, not a fragment. I reach it through `ShadowDialog.getLatestDialog()` and find the button by its "确定" text in the decor view, which avoids depending on a view id that might change. The final assert reads `getSourceType()` from the captions plugin config and expects "en". That checks the user-visible result rather than a websocket message. If applying the language is asynchronous, I will wrap the check in `InMeetingRig.until`. Adding these steps needs some extra imports, including the R class, the shadow dialog, and the RecyclerView and DialogFragment types.